After the phone is rotated on the map screen, the map does not come back whole. Opening the route drawer should show a route list with exactly one header, and the map's route line should show again. We want the screen restored the same as before the rotation.

Today TrackBusFragment's onCreateView inflates the layout and calls setupView. If inflation throws InflateException because the embedded map fragment id is already registered, it keeps the old view and skips setupView. That is fine when the same instance reinflates. After a rotation, though, a new instance gets the reused view and binds nothing, so it has no drawer, listeners or header. The fix is to call setupView in the catch block when drawer is null, meaning this instance has not set itself up. The reused ListView may already carry the header from the earlier instance, so setupView adds the header only when getHeaderViewsCount() is 0.

I also want to guard against an onMapReady call that reaches a fragment no longer added, so that call returns early. In the test I start the app, recreate the controller, wait for polylines, and open the drawer with secondary_action. I then check that map_route_list has exactly one header view. That catches both a missing setup and a doubled header.